The lock details screen still edits a lock as if it were the older actuator model. Its edit calls take id, type, LED, sound, duration, volume, public/private codes, relay, cylinder type, relock and language, but the lock now exposes a different set of settings. These include picture, device id, outside handle, keep-open timeout, auto-lock, leave-and-go, direct lock/unlock, night mode with start and end times, door/break-in/lock-pick alarms, Somfy Protect id and auto arm/disarm. Edits made from this screen should send exactly these lock settings, so that what the user changes is what gets saved.

Today LockDetailsPresenter has two entry points, doEdit and doEditLockSetting. Both follow the same pattern. If SomfyApp.getCredentials() is non-null, they turn on the loading state when a view is attached, load parameters into the ActuatorUsecase with the user and password, and subscribe to execute(). doEdit uses ACTION_EDIT with onEditReceived and onEditError. doEditLockSetting uses ACTION_EDIT_SETTINGS with onEditLockSettingReceived and onEditLockSettingError. Their parameter lists, though, describe the old device: id, type, led, sound, duration, then volume, xTime/xAuto/xProxi, codes, relayActuator, cylinderType, autoRelock, language and the show-in-app flags.

The problem is the data model, not the control flow. The lock's editable fields have changed, so the presenter's signatures and the values they forward have to describe the new lock. I want to keep the structure exactly as it is: the credentials guard, the loading toggle, the action constants and the subscription callbacks. Only the parameter lists and the forwarded arguments change. I will reshape the two existing methods rather than add new ones next to them. Keeping both would leave callers able to send the stale field set, which is the very confusion I want to remove.

For doEdit the new list is name, groupName, timezone, picture, serial, deviceId, outsideHandle, keepOpenTimeout and actuatorAutoLock. I still pass a null into the usecase, but now in the slot after timezone. What that position means on the usecase side is unclear to me, so I need to confirm against setParametersAddEdit that the null lands where it should. doEditLockSetting takes the basic fields plus leaveAndGo, directLock, directUnlock, nightMode, startNightMode, endNightMode, openDoorAlarm, breakInAlarm, lockPickAlarm, somfyProtectId, autoArmed and autoDisarmed. The three direct/night flags are primitive booleans. autoArmed and autoDisarmed are boxed, so they can arrive null, and the usecase probably needs to tolerate that.

What else has to line up: the ActuatorUsecase setParametersAddEdit and setParametersAddEditSettings signatures must accept arguments in this exact order. The types line up positionally in several places (several Integers in a row, several Strings), so a mismatch would compile silently and send values to the wrong fields. The view code that calls doEdit and doEditLockSetting also needs a look, since every caller must pass the new arguments in the new order.

A test should pin down the pass-through. With credentials present, each method should forward every argument in order, with the right action constant, and enable loading on an attached view. With null credentials, neither method should touch the view or the usecase, which matches the existing comment that nothing happens without credentials.